The push service code is hard to read and review. Helper classes carry numbered names with a "2" suffix, a local variable is misspelled ("titile"), and push data models are read through positional getters whose names do not say which field they return. Which value counts as the message's task id is easy to confuse, since it is reached through a getter called "msg id" in one place and by field position in others. I want every call site to use names that say what they mean, with no change at all to what the service, activity or server-info task does at runtime.

Right now the push service checks blank strings with `StringUtils2.isBlank`, reads the "pop" flag out of `ext` with `JsonUtils2.getJsonValue`, and vibrates with `VibrateUtils.vibrate2`. `showPushMessage` copies title, message, package name, type, ext and an id out of either a `PushMessage` or a `PushItem` into locals. The title lands in a variable spelled `titile`, and the id comes from `getMsgId()`. Those locals then go straight into a new `PushMessage("", titile, message, packageName, type, ext, msgId)`. In the activity and the server-info task the same models are read through `getFifth`, `getSixth` and `getSeventh`, so a reader has to count constructor arguments to know what is being sent.

Nothing is broken at runtime. The problem is that the names hide the meaning. The id passed to `UrlBuilder.buildActionUrl` from the "pop" branch of `showNotification` is the same value the activity reports as `getSeventh()`, which is the seventh, last constructor argument, and the server-info task already calls it a task id. Calling it `getMsgId` in one file and a position in another invites someone to pass the wrong field. So I am settling on `getTaskId` on both models and using it wherever that value is read, including the two branches in `showPushMessage` and the action report in `showNotification`. I am leaving the local in `showPushMessage` named `msgId`, because renaming it is not needed for the call sites to be clear.

I considered keeping the old helper names and adding wrappers with better names beside them. That would leave two spellings of the same operation to drift apart. A straight rename is better: `StringUtils2` becomes `StringUtils`, `JsonUtils2` becomes `JsonHelper`, and `vibrate2` becomes `vibrate`. Every caller in this file is touched, including the blank checks in `fetchServerInfo`, the rtf and popup paths, and both popup window methods. Before taking the name `vibrate`, I still need to check that `VibrateUtils` has no existing `vibrate` overload with a clashing signature.

The rename has to be purely mechanical, and a few details matter. `isBlank` must keep exactly the same semantics, because several early returns depend on it: a blank `type` aborts `showPushMessage`, and a blank package name falls back to the app's own package or the `gl_icon` drawable. `getTaskId` has to return the same field `getMsgId` did on both `PushMessage` and `PushItem`. The two models may order their fields differently, since the server-info task reads a `PushItem`'s task id at what used to be the sixth position, so I will check each model separately rather than assume one mapping covers both. The message logged in `showPushMessage` only changes its variable name, not its text.

Other files move with this change. `GTPushActivity` and `ServerInfoTask` switch to the renamed helpers and the named getters. `MessageProtocol` gets similar tidying: clearer local names in `getMessageType`, an inline initialiser for `TYPE_0006`, dead locals dropped, and `getMessageId` in place of `getFirst`. None of that may change how packets are parsed or built. Any other callers of the old class and method names across the project also need updating, or the build will fail.

Tests should pin down behaviour, not names. Building a `PushMessage` with a known last argument should give that value back from `getTaskId`. `getMessageType` should still return 2, 6 or 7 for well-formed packets whose length field matches the data length, and -1 otherwise. `buildEmptyPacket` should produce identical bytes to before. A blank `type` should still make `showPushMessage` return early, and the action URL should carry the same id as before.